Activities in the app start each other by looking up hard-coded class-name strings at runtime, each wrapped in its own try/catch. This is verbose, and a renamed or moved class fails only at runtime. Navigation should use direct, compile-checked references to the target activities.

In TamagoK1, two paths resolve their targets at runtime with Class.forName. The back handling, when getBack is true, looks up "com.weldatro.tamago_k1.Start". The rules button listener looks up "com.weldatro.tamago_k1.Rules". Each call is wrapped in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. Start and Splash follow the same pattern for TamagoK1, Practice and Start. Because of the string lookup, a typo or a package rename is only caught at runtime. I'll build each Intent from Start.class and Rules.class instead, so the compiler checks the targets and the catch blocks go away.

The rest of each path stays as it is. The back path still calls pieceMove.alexPlayAgain, alexButtonsRecebeXadrez and alexPutImages. Start and Splash keep their finish calls. Start and Rules probably live in the same package as TamagoK1, so no imports should be needed, but I'll confirm that. The Start and Splash call sites change together with this one. A test should pin that tapping Rules and pressing Back after a square has been tapped each open the same activity as before.